The sharing tests and the share example seed a stored lesson item by opening the core database and running an insert, but they never close the database handle they open. Each seeding step leaves a connection dangling, which can trigger leaked-resource warnings and state bleeding between tests. The seeding should release the database once the item is stored, with the stored item unchanged.

In ShareItemsTest, qqShowSendUiSharesStoredItemOrAppName and sinaSendsTitleAndText each call CoreData.open(activity) and immediately call execSQL on the result to insert the row (1, 2, 'Lesson', 'Part one', 'lesson/12') into item. The returned SQLiteDatabase is discarded, so nothing ever closes it. The same chained call sits in ShareExample. Under Robolectric an unclosed database probably draws leak warnings and may keep the file locked or cached across tests, which makes the fixtures fragile.

SQLiteDatabase is Closeable, so a try-with-resources block around the open call closes it once the insert is done, even if execSQL throws. That is simpler than an explicit try/finally. Since the test class repeats the identical insert twice, I'll pull it into a private storeItem helper next to the existing install helper. Then the row values live in one place and both tests call it. ShareExample gets the same try-with-resources form inline, since it has only one use and is a separate class. I also need the SQLiteDatabase import in both files. One thing to confirm is that the code under test, AyQQ.showSendUi and AySina, opens its own connection rather than relying on one left open by the test. If it did, closing here would break it. The existing assertions should still pass unchanged, and that is enough to confirm the seeded row is still readable after the handle is closed.